In DownloadThread, the code that parses the install-report response uses unclear local names. `jsonStr` holds the response state and `point_back` holds the return_point flag. These names hide what the values mean and don't match Java naming style. Rename them so the parsing logic reads clearly, with behavior unchanged.

In DownloadThread, when `result` is non-null, the code parses it as a JSONObject and reads `state` into `jsonStr`. It then parses the nested `data` object, reads `return_point` into `point_back` and reads `point` as an int. If the state equals "success" ignoring case, it stores `adId + "anins"` as "1" in the "qumiinsan" PrefStore. The `else if (!... "error")` branch is empty. `jsonStr` sounds like the whole payload, and `point_back` uses snake_case. I'll rename them to `state` and `returnPoint`. This is the same renaming that the matching parse blocks in ActivateReportTask, InstallCheckTask and AdClickHandler are getting, so the report handlers will read alike.

This is purely a local rename. I'm not collapsing the empty else-if or dropping the unused `returnPoint` and `point` reads. The `getString`/`getInt` calls still throw when a key is missing, so removing them could change which responses land in the catch. Behavior must stay identical. A test should confirm that a "success" response still writes the anins preference, and that "error" or other states do not.